The custom repository-browser transfer handler overrides `getRecreatorForSemanticElement` with a parameter type that no longer matches the base `ApplicationWindowTransferHandler`. The semantic element is now passed as a general EMF object rather than the core element type. The override needs to compile and keep applying its custom recreator logic when elements are dropped onto diagrams.

The subclass overrides `getRecreatorForSemanticElement(PoseidonCoreElement aSemantic)` and first asks `super` for a recreator. It carries `@Override`, so if the base method in `ApplicationWindowTransferHandler` now takes an `EObject`, the build breaks. Without that annotation it would turn into a silent overload that is never called. The cause is a signature mismatch. The fix is to widen the parameter to `org.eclipse.emf.ecore.EObject` and drop the now-unused `PoseidonCoreElement` import. I prefer this to casting or to keeping both overloads, because matching the base signature is the only way the framework actually dispatches to this code.

The rest of the method body probably branches on concrete user DSL types such as `PoseidonEClass`, `PoseidonEReference` and `Inheritance`. Those are probably still `EObject` subtypes, so any instanceof checks and casts should keep working. Still, I need to read the body for any call that relied on `PoseidonCoreElement`-specific methods, since such calls would no longer resolve on an `EObject`. Plain EMF objects that are not Poseidon core elements may now reach this method. They should fall through to the `super` result. A test should drop a `PoseidonEClass` and confirm the custom recreator is returned. It should also pass a non-core `EObject` and check that the `super` result is returned without any exception.